The home recommendations screen always shows the first stored student, not the child the user made active. It also loads the child's profile picture from a hard-coded intranet host, which breaks any other configured server. It should open on the active child and build image URLs from the app's configured base.

Right now HomeRecommendationsFragment takes Student.listAll and picks index 0, or stays null if the list is empty. So once the user switches the active child elsewhere, this screen still shows and recommends for whichever student happens to be stored first. I'll look the student up by getSharedPreferences().getCurrentActiveChildId() through SugarRecord.findById. I'll fall back to the first stored student only when that lookup returns null, for example when no child has been chosen or the stored id no longer exists. The null-student path with an empty list still hides the child row, as before.

The profile image prefix is a literal intranet URL. It should be Constants.getBaseUrl() plus Constants.INTRANET_PATH, matching how ManageStudentActivity now starts the school logo URL from Constants.getBaseUrl(). Tests run against a stub server, so a test should set an active child other than the first stored one and check that this child's row appears. A second test with a bad or absent active id should check the fallback to the first student. The image URL should resolve against the configured base.